The player sheet built by PlayerDefaults does not compile. The action dispatcher it remembers is handed to PlayerSheet.PlayerContent as a plain Function0, which does not match the callback type that call expects. The sheet also needs a real drag handle, labelled "Drag handle" like the cast sheets' one, so it builds and can be dragged.

Today the composable remembers an actionDispatcher in objRememberedValue2 through composer.k0, casts it to Function0, and passes it to PlayerSheet.PlayerContent with CastComposables.dragHandle in the drag-handle slot. PlayerContent's second parameter is probably typed ej.a_2, so the Function0 cast is wrong. I could widen PlayerContent to take Function0, but other callers probably already pass ej.a_2. The smaller fix is to cast to ej.a_2 here. I still need to check that the dispatcher really implements ej.a_2. The cast applies both to a freshly created dispatcher and to one read back from the slot on recomposition, so both must hold that type.

The drag-handle value this call refers to must exist as a composable in the cast composables file. It draws a leaf node "DragHandle" described as "Drag handle". The player sheet should reuse that same handle rather than define its own. A test should compose the expanded player sheet and check two things: the drag-handle node with that description is present, and invoking the sheet's callback reaches the remembered dispatcher without a ClassCastException.